The parser that handles the login response is called HotlistController, so login code such as LoginView and the guest login path appears to build a "hotlist" parser. It should carry a name that says it handles login, so readers can find and understand the login flow.

Right now LoginView hands new HotlistController() to LoginResultTask as its handler. GuestPremiumFeaturesInfoView does the same in its guest login transaction. The class's own constructor passes MaleforceModel.getModel().getLoginModel() to DataParser, so it fills the login model. The name comes from the hotlist data it also parses, but it hides the main job. A full rename is cleaner than a comment or a wrapper subclass, because the class is final and a second name would only spread the confusion further.

Renaming the class and its constructor means updating every place that uses it. That covers the imports and constructions in LoginView and GuestPremiumFeaturesInfoView, and the parent field and constructor parameter in LoginResponseHandler, LoginHotlistUserHandler and LoginHotlistResetHandler. RequestLayerTest also needs updating. Its existing cases, where a login document fills the login model's token and an error document reaches onError2, should pass unchanged under the new name. Behaviour should not change at all. I still need to search for any remaining references, such as strings, reflection or docs, that the compiler won't catch.